When a user tops up their wallet from the admin-users screen, which runs inside the user home activity, the outcome of PayUmoney checkout or camera capture never reaches that screen. The activity hands activity results only to the regular add-money screen. Payments and photos taken from this screen should be processed just as they are on the add-money screen.

Today UserHomeActivity.onActivityResult checks FRAGMENTTAG and forwards the result only when it equals UserAddMoneyFragment's simple name. It then calls super and logs. AdminUsersFragment also starts PayUmoney checkout and the camera from within this activity. Its results reach the activity, but nothing passes them to the fragment, so its onActivityResult never runs. I'll add a second check on FRAGMENTTAG against AdminUsersFragment's simple name and forward to that fragment's static instance. Its field is named userAddMoneyFragment, which is unclear but is what it exposes. I'll also widen the comment from "the" add-money fragment to "an" add-money fragment. Super still runs in every case.

In the fragment itself, I need to make the result branch run for PayUmoney's request code even when resultCode is not OK. I also need to take the content resolver from getUserActivity(), since it is hosted here and not in an admin activity. A test should drive checkout from that screen and check the alert. It should also cover a cancelled payment, and confirm that results still do not reach a fragment that is not current.